When loading a shop's goods list fails and the result comes back null, the pull-to-refresh grid stays stuck showing its loading indicator forever. The indicator should end on failure as well, leaving the existing grid contents untouched, so the user can pull again.

In getGoodsListResult, everything happens inside the goodsModels != null branch: building or updating goodsGridAdapter, working out hasMoreData, and calling setRefreshViewState. Judging by the old comment, that helper is what ends the refresh. So a null result skips it, and neither the pull-down nor the pull-up gesture is ever completed. The indicator spins indefinitely, and the next pull probably doesn't work.

I could call setRefreshViewState(false) for the null case too. But it takes hasMoreData, and passing false might switch off load-more when the failure is only transient. I don't know exactly what it does apart from completing the refresh, so I'll look. Calling pullToRefreshGridView.onPullDownRefreshComplete and onPullUpRefreshComplete directly in an else branch ends both gestures without changing the adapter or the has-more state. A test should feed in null and check that both gestures finish, the grid contents stay the same, and a later pull works.